The ResponseMetadata constructors take parameters named j, j2, j3, j4 and map, so callers cannot tell which long is which without tracing call sites. Give them descriptive names so the task id, timing, duration, byte count and header arguments are clear. Behaviour must not change.

Right now ResponseMetadata has two constructors. The short one forwards to the long one, passing dataSpec.uri, an empty immutable header map from Collections.emptyMap, the second long, and two zero longs. The long constructor only stores the map in headers and ignores everything else. Because the parameters are named j through j4 and map, the positional zeros and the order of the longs are hard to read. This is the same readability cleanup the related files are getting, where names like th and charSequence become error and constraint.

I'll rename them loadTaskId, elapsedRealtimeMs, loadDurationMs, bytesLoaded and responseHeaders. These names are my inference from the field order and from how the short constructor uses them, so they are probably right, but I should check them against the callers. Renaming parameters doesn't change any signature, so no caller has to change. The forwarding call, the 0L defaults and the headers assignment stay as they are. A test only needs to confirm that headers is still the map that was passed in, and that the short constructor still gives an empty map.